When the microphone returns less than a full buffer per read, or nothing at all, the saved WAV file still gets a whole buffer written for every read. The recording is padded with silence or stale bytes that the microphone never produced, so its length and content are wrong. A saved recording should hold exactly the audio bytes the microphone delivered, after the 44-byte header. Separately, when recording fails, the recorder should stop before the failure is reported to listeners.

In RecordTask's loop, each read result lands in `i`, but the code then calls `os.write(audioData)` on the entire buffer whatever `i` says. A short read therefore writes the fresh bytes plus the leftover tail of the buffer, and a read returning zero writes a full buffer of old data. The fix is to write only `audioData` from 0 to `i`, and only when `i > 0`, so zero and negative results add nothing. I'd rather not try to force full-buffer reads by looping until the buffer fills. The microphone may simply stop delivering, and the writer should just trust the count it gets back. The error path also changes order: `recordHelper.stopRecording()` now runs before the status is set to `RECORD_ERROR` and the listener is told, so a listener never sees an error while the recorder is still running.

The test should pin down the byte count exactly. I'll feed a ShadowAudioRecord source that hands out at most 100 bytes per read from a 3000-byte stream, with a small sleep between reads, then returns 0. After recording for a while and saving as "quiet", the WAV file should be exactly 44 + 3000 bytes long. That number only comes out right if the header size is derived from what was written, which I probably still need to check in the header code.